On the Mine tab, the account card never appears, so users can't sign in from it, see when their account last synced, sync again or sign out. The card should offer Google sign-in when signed out, and the last sync time, a fresh sync and sign-out when signed in.

The Mine tab's caller (TaggedLambda kind 0) expects AppScreensKt to draw the account card. It passes the signed-in Firebase user, the calendar's FeedbackState, a context, two actions, the Composer and the changed flags. Nothing renders that card today. I'll keep AppScreensKt as a thin static forwarder and write the card as a Kotlin composable, MineInfo. Compose UI is far easier to write there than against the raw Composer in Java, and the composer and changed values just pass through.

Inside MineInfo, a null user shows only the sign-in row. A signed-in user gets the sync-time row, formatted from syncTime, plus the sign-out row. Which action is which is probably my best guess, and it still needs a look. Other pieces change with this. The sync-failure callback probably runs off the main thread, so its toast moves to Dispatchers.Main. The sync coroutine needs a putPreference helper. A test should pin that tapping sync stores sync_time, and that signing out clears the user and brings the sign-in row back.